Friend search reads a contact's nickname straight from the friend data object's field instead of through its accessor. Search should read the nickname the same way the rest of the contact code does, so it stays correct if the friend model changes how the nickname is stored or returned.

Right now, while matching a friend against the search key, the presenter checks that `friendData.nickname` is non-empty and contains the key. If it does, it copies that field into `searchInfoBean.name`. Then it does the same with `remark`, so a remark match overrides a nickname match, and if neither matches the name stays unset. Reading the raw field ties search to the model's internal layout. If the friend class hides that field, or `getNickname()` ever does more than return it, search would fail to compile or would quietly diverge from what other screens show. So I switch all three nickname reads in this block to `getNickname()`. The empty check, the `contains(key)` test and the remark-wins order stay the same.

`remark` is still read directly. Whether it also needs an accessor depends on the friend model, so that needs a look. Calling the getter several times is fine as long as it has no side effects, which is probably true but worth confirming. A test should pin down three cases: a key matching only the nickname sets `name` to the nickname, a key matching both sets it to the remark, and an empty or non-matching nickname leaves `name` unset.